HealthPresenterToggleAction is a raw Function1 that takes and returns Object, casts its argument to a raw List, and reads and writes HealthConnectViewModel fields directly. Now that the view model exposes its state through Kotlin properties, this callback should be typed and use that public API so it compiles and stays type-safe.

Today the callback implements raw Function1. invoke(Object) casts its argument to List, which it never uses. If isHealthConnectPaired is true, it turns loading off and sets connected, syncing and isConnecting to true; otherwise it calls resetState(). It reaches into the view model's fields. The view model is probably now backed by the new Kotlin DeviceConnectionViewModel base, which keeps connecting and syncEnabled private, so field access no longer works. I'll type the class as Function1<List<String>, Unit> and return Unit from invoke. Where a Kotlin property stands behind the old access, I'll use its accessor: isHealthConnectPaired(), setSyncEnabled and setConnecting.

The sibling callbacks DetailsViewModelListLoaded, DetailsViewModelEmptyListLoaded and HealthPresenterCloseAction already have the same treatment, and I still need to check that every caller passes a List<String>. The behaviour stays as it is: the paired path sets four states and the unpaired path resets. A test should check both branches, including that sync is enabled and connecting is set after a paired toggle.